The download and adapter code is hard to follow because of cryptic local and parameter names such as modl, mys, evnt, gett, s and price1, plus filler code: a throwaway result variable in getFileNameFromURL, and leftover objects created and then discarded in constructors. Please tidy these names and the redundant code so the classes read clearly. Behaviour must not change.

In ModelManager, getFileNameFromURL splits download_url on "/" and returns the last piece, but first sets a res variable to an empty string and then overwrites it. Returning the last array element directly is clearer and behaves the same. Java's split drops trailing empty strings, so "a/b/" still gives "b". A URL with no slash gives the whole string. AddItemDownload calls its parameter modl and its Pref local sharedPreferences, which reads like Android's SharedPreferences type. I rename these to item and pref. The trimmed-URL duplicate check, the JSONException fallback to an empty list, and the saveitems call all stay as they are.

The same cleanup applies in the neighbouring classes: mys, evnt, ctkt, intnt and modl in Act_ManageDownload, evnt and s in DownManager, context1/lst1 and price1 in Adp_Wallet, and objfactor in Adp_Option. For Adp_Wallet's constructor, assigning this.lst and this.context avoids shadowing problems. Two constructors create objects that are never kept: a new App_Setting in Adp_Wallet and a bare new Pref in Adp_Option. I drop both. Before dropping App_Setting, I still need to check whether its constructor has side effects, such as filling static state. In DownManager, runOnUiThread takes a TimerTask even though a plain Runnable is all it needs, so I switch it to Runnable. A test should pin down getFileNameFromURL with a normal URL, a trailing slash and no slash, and should confirm that AddItemDownload still rejects URLs that differ only by surrounding whitespace.